Taobao search URLs opened in the web view do not end up as the munion address with our pid attached. Instead the original search URL is loaded directly and then loaded a second time. We want a Taobao search to load the munion URL once, so that searches go through our affiliate link.

Today, for any URL other than about:blank, the load path rewrites the search URL and then calls loadDirect. loadDirect checks whether the URL contains SearchUrls.taobaoSearchUrl. If it does, it builds munionUrl from SearchUrls.taobaoMunionUrl, the rest of the URL and "&pid=YOUR_TAOBAO_PID", but it then throws that string away and calls super.loadUrl with the original url. After that, loadAndRecord loads the original url again. So the munion link is never used, and a Taobao search triggers two loads.

I'll turn loadDirect into a transform like rewriteSearchUrl: it returns munionUrl on a match and returns the input unchanged otherwise. The caller reassigns url, so loadAndRecord loads it and lastUrl records it. That leaves a single load path rather than a side-loading helper.

One oddity needs a look. The match uses indexOf, which allows any position, but the substring cuts at the prefix length, so it is only correct when the prefix sits at index 0. A test should check that a Taobao search URL maps to the munion form with the pid appended, and that other URLs pass through untouched.